Box levels for the spaced-repetition questions are written as raw numbers in several places: in topic fetching, in the home repository refresh, and in the take-test box counting and drawing. This makes the code hard to read and easy to get wrong. Every box reference should use one shared, named definition so that the places cannot drift apart.

In FetchDataTopic, newly fetched questions get their levelID set and are reset with setBoxLevel(0L) before questionTestDao.insert. That 0L means "first box", but only by convention. TakeTestRepository uses 0L through 3L for the four boxes and singles out 3L as the box that is not doubled in randomArray. HomeRepository also resets to 0L. If one site changes its numbering, the others silently disagree. So I'm introducing a shared BoxLevel holder in the common package, with BOX_1 to BOX_4, and using BoxLevel.BOX_1 here for the reset.

The values must stay Long so they still match setBoxLevel's parameter and the DAO queries. BOX_1 must stay equal to the old 0L. Otherwise rows already stored would fall outside the box counts. The same replacement happens in HomeRepository and TakeTestRepository. Checks like countBox1.equals(0L) are counts, not box levels, and stay as they are. A test should pin the constant values to 0–3 and check that fetched questions are inserted into the first box.